The directions handoff from the detail screen still reads the destination through old accessors on the tour model, so its Kakao Map and Naver Map route links no longer line up with the camp-site type the screen now holds. Both route links, and the matching navigation listener, should take the destination point and name from the same fields, so every path opens the correct camp site.

In DetailLocationCallback, once the user's location arrives, the code builds a route link. When i is 1 it builds a kakaomap route with "sp" and "ep" given as latitude,longitude and "by=CAR". When i is 0 it builds an nmap car route with slat/slng, my-location as the start name, dlat/dlng, a dname, and the package name as appname. The destination is read from tourInfo.getPosition(), and dname comes from tourInfo.title. The activity's tourInfo is probably now a CampSite. NavigationLocationListener builds the same two links but reads getCoordinates(). So the two listeners rely on accessors that probably no longer fit the model.

I will point both listeners at tourInfo.getLatLng() for the destination and at sourceId for the Naver dname. I am changing both together so they cannot drift apart again, rather than adding back old-style accessors on the model. Other users of getPosition, getCoordinates or title on this model still need checking. A test should confirm three things. The Kakao link reads "sp=lat,lng&ep=lat,lng&by=CAR" with the camp's LatLng. The Naver link carries the same dlat/dlng. Its dname equals sourceId in both listeners.